The dictation result list marks words right or wrong incorrectly. On the check page, a word the learner wrote wrong is marked by selecting it, but the result screen ignores that. It should show each word as wrong exactly when it was selected on the check page.

Today the result item binding decides "right" from `word.getScore() > 0` on the `DictationDetailInfo`. That score is probably not what the check page uses as the source of truth. The check page records a wrong word by selecting it, and the score then goes to 0. So the selection is the real signal. Tying the label to the score depends on whatever writes the score staying in step with the selection. Words whose score was never set, or was set some other way, could show the wrong state. I'll base `right` on `!word.isSelect()` and leave a short comment saying why.

The text (`dictation_word_right` / `dictation_word_wrong`) and the green and red colours stay as they are. I still need to check that the result screen gets the same `DictationDetailInfo` objects, with `select` intact, from the check page, and is not handed a rebuilt list. A test should cover one selected and one unselected word and check the label and the colour for each.